The millimetre-to-mil conversion factor (0.0254) is written out as a bare literal in the graph axis labels and in the output panels. If these copies drift apart, the mils readouts disagree. All mils conversions should come from one shared definition so they always match.

Today GraphCanvas builds the X1_mil and X2_mil axis labels by dividing the first and last x values by a hard-coded .0254. NewOutputCanvasB does the same kind of division with 2.54e-2 for h_max and skin depth. The number is correct, but it is repeated, so a typo or rounding change in one place would quietly make the graph and the text panels show different mils values. I want the graph to read the shared factor NewGuide_State.mil_factor, since the state class already holds the design physics, and to update the comment so it names the factor. A new per-canvas constant would only move the duplication around.

The x values are still assumed to be in millimetres, and rounding to 3 places stays as it is. A test should check that an endpoint of 0.254 mm labels as 10 mils. It should also check that the graph's mils values match the output panel's h_max value in mils.